This live-match fragment calls its collaborators through short, unclear method names: single letters on the view model's live data, on the screen-size helper and on the floating-window helper. Nobody can tell from reading it what each call does. These calls probably also do not match the public method names of the libraries the project builds against. The sibling play fragment, the match detail activity and the chat fragment have the same problem. The goal is for every one of these calls to use the libraries' documented method names. Behaviour should stay the same: closing, touch counting, text zoom, the fullscreen toggle and float-window visibility.

Right now the fragment writes to its view model's LiveData fields through a method called `n`. It does this on the close button, on every web touch (the value 2 goes into `getLiveCount`), when the web chrome client shows or hides a custom view, and when fullscreen is toggled. It reads a screen dimension through `ScreenUtils.a()`. It drives the floating window through `FloatingView.k()`, `.o()` and `.f(activity)`. The logic is easy to follow. What those names stand for is not. They probably do not resolve against the real LiveData, ScreenUtils and FloatingView APIs either, and that would stop this code from building.

The fix is a straight one-to-one rename. `n` becomes `setValue`, `k()` becomes `FloatingView.get()`, `o()` becomes `getView()` and `f(activity)` becomes `attach(activity)`. The other files are getting the same rewrite: EventBus `register`/`unregister`, LiveData `getValue` and `observe`, and `beginTransaction`/`replace`. Using the same names here keeps the set consistent. I keep `setValue` rather than switching to `postValue`. Every caller here is a click, a touch or a WebChromeClient callback, and those should all run on the main thread. `setValue` also keeps delivery synchronous, the way it is today. The `getViewLive().getValue()` checks in the custom-view callbacks depend on that, because they read back immediately what was last set.

The screen call needs the most care. I am mapping `ScreenUtils.a()` to `getAppScreenHeight()`, while the sibling play fragment maps its calls to `getScreenWidth()` and `getAppScreenWidth()`. The local variable here is still called `width`, and the comment above it still names `ScreenUtils.a()`. I need to confirm `getAppScreenHeight` is really the right method for this call site. The comment should then name the real method, so the rule "120% when it exceeds 1920, otherwise 100%" reads correctly. The strict `>` comparison and the 120/100 values stay as they are.

For `setFloatVisible`, the visible branch keeps its null checks on both `get()` and `getView()`. The hidden branch still calls `attach` and then `getView()` directly, as it does now. The rename does not change that structure. Elsewhere, I should search the remaining files for any other callers of these short names. I also need to fix the comments that still quote them, such as the `EventBus.c().r(this)` note in the play fragment.

A test should pin down the following. A web touch sets live count to 2 and returns `!wifiEnabled`. The close button clears the status live data. Showing a custom view stores it only when none is held, and hiding clears it only when one is held. The fullscreen toggle alternates between setting the web view and setting null, and hides or shows the float view to match. Text zoom is 120 just above 1920 and 100 at exactly 1920.